When a Word document is rendered to PNG pages, several paragraph and character properties are dropped. A paragraph that Word starts on a new page does not start a new page in the rendered output. Centred or otherwise aligned paragraphs come out with the default alignment. Struck-through text loses its line, and superscript or subscript text sits on the baseline at full size. This should work the same whether or not changes are highlighted. The rendered pages should match the page count and the look of the document as Word shows it.

The xmsw_xslfo translet maps XMSW attributes to FO attributes in a switch. Today it handles underline, colour and text-indent, and a few others nearby, but it has no case for page-break-before, paragraph alignment, strike-through or vertical alignment. Those values reach the translet and probably fall through with nothing written to the FO. FOP therefore sees one flowing body, left-aligned blocks, and inline runs with no decoration or shift.

I am adding cases to the same attribute switch rather than writing a separate pass. Paragraph alignment passes straight through as text-align. A true page-break-before becomes break-before="page". A true strike becomes text-decoration="line-through". Vertical alignment passes through as vertical-align and also sets font-size to 75%, so superscripts shrink the way footnote marks do. Strike-through and page break are written only when the value is "true", so a run or paragraph marked false gets nothing and keeps its default. The trackchanges translet must get the same mappings, because the test runs both.

I need a small document, pages.doc, with two page breaks, a centred first paragraph, a superscript "2", and a struck "old" followed by a plain run. One test renders it and expects 3 pages, both with and without setHighlightChanges. A second test adds a helper, xslfo, which runs DOCToXMSWTransformer and then the named translet. For each translet it checks the first block's text-align, the third inline's vertical-align, the fifth inline's line-through, and that the sixth inline has no text-decoration, which shows the strike does not carry over to the next run. I also update the class comment to mention pages.doc.